When image compression fails during profile upload (and in the other screens that compress pictures before posting), the request still goes out with no image attached and the user gets no feedback. Instead, the user should be told the image couldn't be processed and asked to pick again, and nothing should be sent.

In UserInfoFra the thumbnail paths are gathered and passed to Luban's get(), which compresses synchronously. If that throws an IOException, the catch only prints the stack trace. The code then carries on building the params map with an empty files list. The request is still sent without a "file" part, and the user never learns the picture was dropped. HpjyAddFra, DdzzqAddFra and PushDtFra follow the same pattern, so I'm fixing all four together.

The fix is to show a toast ("图片处理失败，请重新选择") through ToastUtil and return from the method inside the catch. An alternative would be to check for an empty list after the catch. But an empty list can also mean the user picked nothing, and that case shouldn't be blocked. So I put the early return only on the failure path. I also update the comments that describe the old fall-through behaviour. PushDtFra catches Exception rather than IOException, and it gets the same handling. A test should force get() to throw and check that the toast appears and that no upload request is made.